Subscriptions in several view models and fragments are registered through an opaque helper, `c_2.o`, and a container type, `dz.a_2`, whose meaning is unclear. That makes lifecycle handling hard to read and check. They should use RxJava's `CompositeDisposable` and its `add` method directly.

In `UnlimitedDataRollOverViewModel`, `loadRollover` registers the scheduled rollover fetch by calling `c_2.o(disposables, ...)`, imported from `androidx.navigation.fragment`, and the file imports `dz.a_2`. Both names are unclear. What the code does suggests `a_2` is a `CompositeDisposable` and `c_2.o` adds a disposable to it. The sibling files are changing the same way: `dz.a_2()` becomes `CompositeDisposable()` and `dz.b_2` becomes `Disposable`. So I will call `disposables.add(...)` directly and drop the `c_2` import.

To keep this file's edit small, I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. Any remaining use of `a_2` in this file, probably the `disposables` declaration, then resolves to the real type without a rename. Renaming the alias is a cleanup for later.

The edge case is `c_2.o`. If it did anything beyond `add`, such as a null check or a dispose-if-already-disposed step, that behaviour needs a look before the swap. A test should confirm that the rollover subscription is held by `disposables` and disposed in `onCleared`.